The one-time database fix-up sets Vault's gender and renames "Horizontal Bar". It records success using only the last update it attempted. If the Vault update fails but the rename succeeds, the fix-up is marked done and never retried, so Vault stays wrong. It should be recorded as done only when no attempted update failed.

Right now updateStatus is overwritten by each updateEvent call. The second assignment replaces whatever the Vault update returned, so a failed gender change gets hidden by a successful rename. After a failure the stored keyUpdateDatabaseStatus flag is still true, and the `!databaseUpdated` guard then skips the whole block on every later run. I keep a separate updateFailed flag that is set from the Vault result and fold it into the rename result. I prefer that to folding everything into updateStatus with an AND. Doing that means updateStatus would have to start true, and then "neither event found" would store true instead of false. That would change the behavior the comment relies on, where the check repeats.

Edge cases: if only Vault is found, updateStatus is its result. If only "Horizontal Bar" is found, updateFailed stays false and the rename result decides. The comment above the editor needs rewording. A test should make the Vault update fail and the rename succeed, then assert the stored flag is false.